Several names used in the reel player response loader say something other than what the code holds. The config field copied into the built response is called `clientInfo`. The partition result is typed as if it sorted only by watch status, though the code reads an `unexpired` group from it. The prefetch/preload subscriber is named after the player. I want names that match what each thing actually is.

Today the loader builds a player response and sets `responseBuilder.clientInfo` from `this.clientInfo`. That field holds the loader's configuration, so I am renaming it to `responseLoaderConfig` on the loader. The field on the response builder keeps its name. `ReelOfflineUtils.partitionByWatchStatus` returns a `VideoListsByWatchStatus`. The caller reads `unexpired` from it, and the comment says unexpired entries come before expired-unwatched ones, so expiry is the main split. `ReelEntitiesByExpiry` describes that better. When prefetch or preload is enabled, the `stateChanges()` subscription uses `PlayerStateObserver(this, 8)`. It consumes reel video source state on behalf of the loader, so `ReelLoaderStateConsumer` fits.

These are pure renames. Behaviour must stay identical: the same `8` discriminator, the same ordering of partition groups, and the same early return of `RegularImmutableList.EMPTY` when the watched filter is on and every entity matches the predicate. I could rename `partitionByWatchStatus` too, but that widens the change, so I leave the method name for now. The other files need matching updates: the field declaration and its initializer, the partition class and its other users, and the consumer class with any other places that build it. The existing tests should pass unchanged. They should still pin down the ordering, with unexpired first and then expired-unwatched, and check that the response carries the loader config.